The code around the salon home screen and its related screens is full of noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, `toString()` calls on values that are already strings, string concatenations with an empty string, and stray parentheses. The warnings bury real problems and make these screens harder to read. I want this noise gone from the home screen and its siblings without changing any behaviour. The same intents, extras, log lines and views should result.

In `SpaHome`, the home layout is looked up twice with an explicit `(LinearLayout)` cast, once into `home_layout` in `onCreate` and once into `homebg`. The module picker handles Service, Gallery, Events, Staff and Specials. In both the multi-item dialog path and the single-item path it calls `toString()` on `dynListItems.get(...)` before passing the result as the "title" extra or to `gallery(...)`. The Staff branch logs `String.valueOf(dynListvalues.get(...)) + ""`. All of this compiles and works. It is just redundant, and the tooling reports it as such.

The casts are unnecessary because `findViewById` is generic on the SDK this project builds against, so the return type is inferred from the assignment target. I should confirm the compile SDK supports this before relying on it. The `toString()` calls are only redundant if `dynListItems` holds `String`s. That is the point I have to check carefully. If it held `CharSequence`s, dropping `toString()` would move `putExtra` to its `CharSequence` overload, and a receiver calling `getStringExtra` could then get something different. The `gallery(...)` calls are useful here. If that method takes a `String`, they only compile without `toString()` when the element type is already `String`, and that rules the problem out. In `Hours`, `toArray(new CharSequence[...])` fills the array for the dialog, which fits a `List<String>` too. The empty-string concatenation around `String.valueOf` adds nothing to the logged text.

I could suppress the warnings or leave them alone, but suppression hides the next real warning. The right fix is to remove the redundancy at each site. I also don't want to restructure the duplicated dispatch between the dialog and single-item paths in this pass. That would be a behaviour-adjacent refactor that deserves its own review, and mixing it in would make a purely mechanical cleanup harder to verify.

The same pattern appears elsewhere, so the cleanup should cover those places as well. In `Hours`, the header, footer, buttons and text view are cast, the `toArray` result is cast to `CharSequence[]`, the same `toString()` calls appear, and there is a `"" + String.valueOf(...)` log. `DirectionsHome` casts its header and navigation button. `CartAdapter` and `CartCheckout` cast every row and form view. `HomeBindingImpl` casts the footer passed to its super constructor, where inference works from the parameter type. `MapHome` wraps a `MarkerOptions` chain in an extra pair of parentheses. The `SupportMapFragment` cast from `findFragmentById` stays, because that method is not generic.

For edge cases, every field or local that loses its cast must be declared with the concrete type the code later uses. Otherwise inference lands on `View` and method calls like `setText` stop compiling. The compiler will catch that, so a clean build is the first check. The `Staff` log messages keep their exact content. The marker creation order in `MapHome` matters to the info-window listener and to `startSalon`'s index, and only the parentheses change there, not the order.

A test should pin down that each module type still launches the same activity with the same "title", "module_id" and, where present, "salon_id" extras. The title should still be read back as a `String`, through both the dialog selection and the single-item path. Beyond that, a build with lint confirming the redundant-cast and redundant-`toString` warnings are gone, and a manual pass through home, hours, directions, cart and checkout screens, should be enough.